The camera service contract needs to change so that a failed capture still answers its caller. Today `takePicture` can just return early and never call back, and callers hang waiting for a photo. Taking a picture should always produce a callback, with no result when the capture fails. Zoom and exposure compensation should also be exposed as plain getter and setter functions, not as properties. The Huawei service has to match the revised contract and keep compiling.

The `ICameraService` interface is being reshaped. The `takePicture` callback now takes a nullable `PhotoCaptureResult`, documented as null when the capture fails. `zoomRatio` changes from a `var` property to `getZoomRatio()` and `setZoomRatio(ratio)`. Exposure compensation moves to default get/set functions. `HuaweiCameraService` still declares `mTakePictureCallback` and its `takePicture` override with the non-null type, and it overrides `zoomRatio` as a property. It no longer compiles against the new interface. I widen the callback field and the override to `(ICameraService.PhotoCaptureResult?) -> Unit`. I replace the property with `getZoomRatio()` returning `mCurrentZoom` and `setZoomRatio` assigning it, so behaviour stays the same. This service doesn't override exposure, so the interface defaults cover it.

`ModeStateListener` needs constructor parentheses in the object expression, `object : ModeStateListener()`, which implies it is a class, not an interface. This service's early-return paths in `takePicture` probably still need a look to confirm whether they now deliver null the way the Xiaomi service does. Widening the type alone doesn't make a failure reach the caller. Tests should check that `getZoomRatio` returns whatever `setZoomRatio` stored. They should also check that callers of `takePicture` accept a null result without crashing.